The LiveClockView and many dialogs still size themselves through the old ScreenUtils2 helper. That class is being retired in favour of SystemUtil, and the app context is now reached in a single way. The clock badge should keep its current text size and padding after it switches over.

Right now LiveClockView sets up its badge like this. It uses the icon_clock background, centred white text, a text size of ScreenUtils2.spToPx(12f) in pixels, and left and top padding of ScreenUtils2.dpToPx(6F) and dpToPx(8F). Callers elsewhere reach ScreenUtils2 under several names (dpToPx, dp2px, dp, spToPx), and they reach the context several ways as well: App2.getContext(), App2.appContext, App.AppContext and AppContext. That spread is the reason for consolidating. I'm pointing every call site at SystemUtil's sp2px and dp2px and standardizing on App2.AppContext.getContext(). I'm not keeping ScreenUtils2 as a thin alias, because that would leave two names for the same job.

In this file I only swap the import and the three calls. The values 12, 6 and 8 stay the same. The one risk is that SystemUtil.sp2px has to return a Float for setTextSize, and dp2px has to return an Int for setPadding. I need to confirm both, along with its rounding. A test should check that the text size and padding in pixels are unchanged at a known density. The other dialogs, EffectQueue and CoinSpanHelper need the same swap.